The codebase has misleading names, and the callers now have to use the new ones. The subscription row's period setter is misspelled as updateItemPeroid. The "go to credits" result passes the main tab index as a bare literal 2. Rename things so they say what they do: a correctly spelled period setter and a named constant for the credits tab. Behaviour must not change.

In RenewPhonePlanActivity, each fetched plan with an index below plans.length has its label set with planViews[i].updateItemPeroid(...). Separately, the dialog's positive button calls setResult(5001) with "key_switch_main_tab_index" set to the literal 2. FragmentSms reads that extra back with its own default of 2 and hands it to its result callback. The same magic number therefore sits in two places with nothing tying it to the tab order in MainActivity. If the tabs are reordered, the sender and receiver can drift apart without anyone noticing.

The other option is an intent extra naming the destination in some other way. I'd rather have a public MainActivity.CREDITS_TAB, which presumably holds 2. Both the sender here and FragmentSms's default can then point at it, and the value on the wire stays the same. That means importing MainActivity. The setter rename to updateItemPeriod has to land together with ItemSubscriptionView, and any other callers of the old name probably need a look too. A check should confirm that CREDITS_TAB still equals 2, that the renew dialog still returns 5001 with that index, and that plan rows still show the plural month text.